The static id table in HomeFragmentBinding2 registers its fourteen views under raw integer resource ids such as 2131296375 instead of the project's R.id constants. Those numbers are assigned at build time and can shift whenever resources are added or renamed. If they drift, views land in the wrong binding slot or are not found at all, and nothing in the source shows which view each number means. The table should refer to views by their symbolic ids so the mapping stays correct and readable, with the same view-to-slot order as today.

Right now the static block in HomeFragmentBinding2 fills sViewsWithIds with fourteen hard-coded integers, each mapped to slots 1 through 14. The comment there says those slots must line up with the order the superclass constructor takes them. The trouble is that the integers are frozen copies of generated resource ids. A change to the resource set can renumber them, and the table would then point at stale ids without any compile error. They also hide which view sits in which slot, so checking the order against the CollapsingBarBinding constructor means looking each number up.

The fix is to import com.syledor.rng.R and write each key as its R.id constant, leaving the slot numbers untouched. For example, appBar2 goes to 1, collapsingToolbar2 to 2 and expand to 3, continuing down to indicator at 13 and viewPager2 at 14. I could instead keep the numbers and add comments naming each view, but that still breaks silently on renumbering. Using the constants makes the compiler catch a missing id. The same substitution is happening in the sibling binding classes, and the shared ids resolve to the same constants there: 2131296375 is appBar2 and 2131297571 is toolbar. I need to confirm that every name I use exists in the layout resources. Some, like titleText6 and nameText3, are unclear but must match whatever the layouts declare.

Behaviour should not change: the slot order stays exactly as it is. A test should inflate this layout through the binding and check that each of the fourteen fields holds the expected view type. At minimum it should check that the app bar, toolbar, indicator and pager fields are non-null and distinct.